The Mine tests each carry their own private copy of the helper that hosts MineFragment in a bare FragmentActivity and waits until it is resumed. WebActivityTest repeats the same steps inline. These copies already disagree: some return only the fragment, others return the host too. The setup should exist once, for all the Mine-related tests, so a change to how Mine is hosted happens in a single place.

Right now MineServiceTest has a private showMine() that builds a FragmentActivity with Robolectric, adds MineFragment.newInstance() to android.R.id.content with commitNow, and waits through idleUntil until the fragment is resumed. It returns just the fragment. MineProfileTest has the same helper, MineEntriesTest has a version that returns the host and the fragment as a pair, and WebActivityTest writes the steps out by hand because it needs the host to read nextStartedActivity. Four copies of one hosting routine are a maintenance trap.

MineLogin is already the shared support object these tests import idleUntil from, so the obvious home is a showMine() there. I'm choosing the Pair<FragmentActivity, MineFragment> shape over the fragment-only one because WebActivityTest and MineEntriesTest need the host. Callers that only want the fragment can destructure with an underscore or take .second. Moving the helper means MineLogin needs imports for FragmentActivity and Robolectric. Each of the three Mine test files then drops its FragmentActivity import and imports MineLogin.showMine instead. WebActivityTest can call MineLogin.showMine() and stop importing MineFragment directly.

In MineServiceTest, the service-entry test destructures the pair. The channel test reads showMine().second.mBinding.llService.visibility and checks that it is GONE. The existing assertions stay unchanged, so those tests are the check that the shared helper behaves exactly as the private copies did, including the wait for isResumed before any click or view read.